The view holders in the recharge adapters create their view bindings by looking up and invoking the static inflate method through reflection. That is indirect, hard to read, unchecked at compile time, and brittle if the binding class is renamed or stripped. Bindings should be created directly.

Right now the secondary constructor of ViewHolder in VipRechargePayTypeListAdapter fetches PayTypeItemBinding's static "inflate" method by name, with LayoutInflater, ViewGroup and Boolean parameter types. It invokes that method with a null receiver, passing asInflate(parent), parent and false, then casts the result to PayTypeItemBinding. The generated binding class already exposes that same static method, so reflection buys nothing. It also hides signature mismatches until runtime, where they surface as exceptions, and it probably breaks if code shrinking drops the method.

I am calling PayTypeItemBinding.inflate(asInflate(parent), parent, false) directly. The arguments are identical, so attachToParent stays false and the inflated views should be the same. With that done, the LayoutInflater import is no longer used in this file and goes away. RechargeRecordListAdapter uses the same pattern and gets the same treatment, and other adapters probably need a look too. A test only has to check that each view holder still inflates and binds an item correctly.